Tapping a discussion in the discussions list should open it: one tab with its messages and a box to write a reply, one with its video room, and a toolbar menu to edit, close, reopen, leave or delete it. Parents and teachers need to read and answer discussions in the app.

The Discussions entity holds its fields privately: id, createdBy, updatedAt, topic, contentPreview, firstMessageContent, creatorName, numberOfParticipants, isClosed, schoolClassId, pupilId, hasUnreadMessages and a few attachment fields. The new discussion screen and its use cases, which are probably written in Kotlin, cannot read any of them. So I give Discussions plain getters and leave the fields private rather than making them public. For the booleans that means isClosed() and isHasUnreadMessages(), so Kotlin can read them as properties. I document getCreatedBy as the creator's user id, because the menu probably decides what to offer by comparing it with the current user.

DiscussionMessages gets getters for its id, createdBy, createdAt, content and creatorName, plus a constructor for a new outgoing message that leaves the writer for the server to fill in. SendDiscussionMessageUseCase then builds that message from the discussion's id, schoolClassId and pupilId. The attachment fields stay without getters because nothing uses them yet. The Robolectric tests should check that opening a discussion marks it read, that a reply appears, and that each menu action takes effect.